Native ad adapters call `Preconditions.requireNotNull(result)` with no message, and they call `Preconditions.checkPresent` but then use the value as non-null. Neither compiles today. `requireNotNull` needs a default message. It also needs to be callable from Java without one. `checkPresent` should let Kotlin smart-cast its argument after the check.

Right now `requireNotNull(value, message)` has a required `message` parameter, so Kotlin callers must always pass one. The simple native adapter's load handler calls it with only the result. `checkPresent` is a plain expression function with no contract. When `onAdResolved` in the normal adapter calls `Preconditions.checkPresent(nativeNormalAd)` and then passes `nativeNormalAd` on to `prepare`, the compiler still treats it as nullable. The same holds for `requireNotNull`: its `returns() implies (value != null)` contract is what lets `result.callback = this` compile after the call. So the missing piece is a default message plus a contract on `checkPresent`.

I give `message` the default "Required value was null." and add `@JvmOverloads`, so Java gets a one-argument overload alongside the existing `@JvmStatic` method. For `checkPresent`, I turn the body into a block with `contract { returns() implies (value != null) }` under `@OptIn(ExperimentalContracts::class)`, following `requireNotNull`. Its exception type and message stay the same. Tests should check three things: a null argument throws `IllegalArgumentException` with the default message, a non-null value comes back unchanged, and `checkPresent(null)` still throws `IllegalStateException` "Value is not present."